Two paths from the main screen lack coverage. Leaving the country list with its back arrow should close the list and start nothing. Picking a country while signed out, with the saved backend data cleared, should not connect; it should tell the user to restart DORA VPN. Both cases must leave the VPN idle.

Tapping connect_button on VPN_MainActivity opens VPN_CountryListActivity. AppHost.launch builds the activity that was started, runs setup and returns only the activity, so the test loses the controller. To check that the back_button closes the list, I want isFinishing() on that exact instance. So launch will keep the controller in a public field and return type.cast(controller.get()). Existing callers still get the activity.

I put both paths in one test because they share the same setup. First the test clicks back on the list and asserts the activity is finishing. Then it clears the "backend" shared preferences to mimic being signed out. It picks "us" through host.pick and waits for the toast "Restart DORA VPN". The final assertion that the service state is VpnState.IDLE covers both paths: neither the back arrow nor the signed-out pick may start a connection. If the app does not yet show that toast or still starts connecting, it probably needs fixing, and I still need to check.